Several activities launch the PictureSelector image picker with a bare request code of 188 and check for 188 again in onActivityResult. One screen, the sign-in activity, already uses the library's named constant. The three-packs identification add screen should match it, along with the others that still use the bare number. The goal is consistency and readability, with no change in behaviour.

In the three-packs identification add activity, the picker is started in two places from the photo popup. The camera button chain ends in forResult(188), and the album branch with minSelectNum(1), isCamera(false) and selectionMode(2) does the same. onActivityResult then matches requestCode == 188 with RESULT_OK, clears filePaths and reads the selection through PictureSelector.obtainMultipleResult. The sign-in activity already compares against PictureConfig.CHOOSE_REQUEST. I'm assuming that constant is 188, because code that sends 188 and compares against it must agree for the picker to work. That is worth a quick check of the library before relying on it, since a different value would silently break every picker result.

I'll import com.luck.picture.lib.config.PictureConfig and replace the literal in both forResult calls and in the result check, so the send and receive sides can't drift apart. Other request codes such as 11 for the tax rate stay as they are. They belong to this app's own screens, and a picker constant isn't the right fix for them. The same swap is needed in the load-the-car and repair-pack-apply activities, including the repair-pack comment that still mentions 188. Other places still using 188 need a search. There is no logic to unit test. A quick manual check that camera capture and album selection still fill filePaths is enough.